The site form only checks that the Port field is not empty. It accepts values such as "99999999999" or "70000", which are too big for an int or for a UDP port and probably fail later when the port is used. The form should refuse these with a clear message.

Right now ManageSiteActivity tests only `etxPort.getText().length() == 0` and shows "Fill Port field before proceed." Any non-empty text gets past that check. An eleven-digit value would make Integer.parseInt throw, and a value like 70000 parses fine but is no valid port for a datagram. My plan is to require one to five digits with the regex `[0-9]{1,5}` before parsing. Checking the format first means parseInt can never overflow, and then I reject anything above 65535. I keep a single dialog and choose the message by case: an empty field still gets "Fill Port field before proceed.", and any other bad value gets "Port must be a number from 0 to 65535." This also catches non-digit input, so I don't need a separate try/catch.

In MainActivityTest I rename the form test to cover the new rule. After the empty-port case it should check both failure modes with the new message: "99999999999" (past int range) and "70000" (past port range). After that, "161" should pass the port check and stop at the slot message.